The button lambdas check their receiver through an opaque `cu.Intrinsics.f` helper. Nobody reading them can tell what that call does. They should use Kotlin's standard null-parameter check instead, so the intent is clear and matches the rest of the codebase.

In `CreateAccountAccentButtonLambda.content`, the first statement passes the `rowScope` receiver and the label "$this$AccentTermiusButton" to `Intrinsics.f`, imported from `cu`. That happens before the `(i & 17) == 16 && composer.h()` early-return test, so it runs even when rendering is skipped. The name `f` says nothing, and the `cu` package is unclear. The same pattern shows up as `cu.t_2.f` in sibling lambdas and modifier classes.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. The check stays first, and the bit test and early return stay unchanged. This is one file in a broader sweep, since the other lambdas and helpers need the same swap. It is probably worth confirming that nothing else still depends on the `cu` helper. A test should pin two things. A null receiver must fail with the "$this$AccentTermiusButton" name before any composer call. With i = 16 and `h()` true, the early return must still happen.